A cook's own cooksnaps list, reached from their profile's legacy cooksnaps screen, cannot be opened in the home navigation graph. The graph has no destination for that screen, so it is unreachable. When the list is empty, its "browse" button has nowhere to go either. The screen should open with its userId argument, and "browse" should take the cook to the search home, so they can find recipes to cooksnap.

The home nav graph built in createHomeNavGraph registers BralaLiaComposeFragment at Destinations.bralaLia with a parcelable userId, plus the actionUserId action. The legacy cooksnaps screen, BralaLiaFragment, which hosts LorvibexListFragment and reads UserCooksnapsFragmentArgs, has no destination. The list's empty "Own"/"NoSaved" states fire Explore/Browse actions, and there is no toInspirationFeed action for them to resolve. I will register BralaLiaFragment at Destinations.userCooksnaps, with the same ParcelableType(UserId) argument that bralaLia uses. That keeps the bundle shape consistent with UserCooksnapsFragmentArgs. I will also add R.id.toInspirationFeed pointing at Destinations.searchHome. Placing it next to the profile entries keeps the comment/profile wiring together, instead of building a separate graph just for a test.

A global action is simpler than a fragment-scoped one. It also works whichever fragment in the graph triggers it, which matters because the nested list fragment navigates through the parent's controller, probably. I still need to check that Destinations.userCooksnaps exists and that nothing else already binds toInspirationFeed. The new OwnCooksnapsScreenTest should open the screen for a signed-in cook with no cooksnaps, tap the empty state's browse button, and assert that the current destination becomes searchHome. It should also check that cooksnaps the cook does have appear in the hosted list.